The theme color constants `AppBackground` and `TwRebrandTealBlue` use PascalCase, which breaks the project's Kotlin naming conventions for properties and trips lint or style checks. They are being renamed to lowerCamelCase in the theme package, and every consumer, this dashboard change-plan composable included, has to follow so the code still compiles.

Right now `DashboardChangePlan` imports `AppBackground` and `TwRebrandTealBlue` from `com.pelvatix.theme`. It uses the teal blue as the color of the header text, and the preview uses the background color as the `background` of the `DashboardSectionWithContent` modifier. Those theme properties are becoming `appBackground` and `twRebrandTealBlue`. Any file still pointing at the old names will fail to resolve them, so this file has to switch both imports and both use sites.

I'm doing a straight rename. I'm not adding deprecated aliases that keep the old names alive, because that would leave two spellings around and the style complaint would remain. `galanoGrotesqueFont` already follows lowerCamelCase, so it stays as it is. Other screens probably reference these colors as well and still need checking for leftover old names. The rename changes no behavior, so nothing new needs a test. The proof is that the module compiles and the preview renders with the same teal header and the same background as before.